Our SDK's internal classes have grown names that read badly and mislead. In the MPOS response parser, the public setter is called setmResponse, which leaks the field prefix into the method name. The toString loop calls each map entry "map". Elsewhere, constructor parameters carry the member "m" prefix, one preferences constant is misspelled "REFERENCES_", and a helper's parameter is named like a method. Please clean up these names so the code is easier to read and review. Behaviour must stay exactly as it is.

MPOSResponse builds a response by walking the raw bytes and collecting key and value lists. Whenever a key is complete it calls setmResponse(new String(byteKey), byteValue), which only puts the pair into mResponse. The "m" belongs to the field's naming convention, not to the method, so the natural name is setResponse. I rename the method and its two call sites inside the parser. Because it is public, I still need to look for callers in other classes and update them. Otherwise the build will break.

While I'm in the file, I'm renaming the loop variable in toString from "map" to "entry". It is a Map.Entry, and calling it "map" suggests the whole collection. The check that prints "Crypt Data" instead of the bytes for the DATA key stays as it is. I'm also dropping the redundant (byte) cast on the literal 0 for previous. The literal already fits in a byte, so the value does not change. The dataLength starting at 2 and the rest of the parser logic are left alone.

The same cleanup applies to the other classes. CommandRefund's constructor parameters lose the m prefix, so they no longer shadow the fields under the same name. REFERENCES_TRAN_CREDENTIAL becomes PREFERENCES_TRAN_CREDENTIAL to match its siblings. Its string value, "last_tran_credential", stays the same, so stored preferences remain readable, though any references to the old constant name still need updating. isBasicLatin's parameter becomes "text". The email check returns the Pattern.matches result directly. There is no behaviour to test. A compile plus the existing parser tests, confirming that keys and values still land in the map, is enough.